The PDF viewer platform view does not compile against the APIs it actually uses. It refers to messenger, codec and factory types by short names that are unclear, instead of Flutter's own BinaryMessenger, StandardMessageCodec and PlatformViewFactory. Its fragment and share-URI calls and its DocumentDetail field names do not match what exists, and its tab-host and toolbar overrides do not match the supertype signatures, so those callbacks cannot fire. Stamping an image also walks one annotation index past the end of the page. The view should build cleanly, receive every callback, and stamp the image without overrunning.

Right now this view is written against names that do not line up with anything it can really link to. The constructor and the nested PlatformViewFactory take a `b_2` messenger, and the factory extends `app.viewer.PlatformViewFactory(n_2.a)`. It is unclear what these short names are meant to be. MainActivity is moving onto the real Flutter embedding, FlutterFragmentActivity and `dartExecutor.binaryMessenger`, and the new surface factory already extends `io.flutter.plugin.platform.PlatformViewFactory(StandardMessageCodec.INSTANCE)`. So this view should take a plain BinaryMessenger and build its factory the same way. Keeping a local wrapper type would only bring back a second codec path that nothing else uses.

Several calls and constructors name members that probably do not exist. `buildDocumentInfo` passes `version` and `title`, but DocumentDetail most likely declares `pdfVersion` and `documentTitle`; I still need to confirm that against its definition. `performTransaction` calls `n()` on the fragment manager and `l()` on the transaction. What it means is `beginTransaction()` and `commit()`. The comment says the caller's block runs before the commit, and that order stays. The fragment insertion likewise should be `replace` with the container id as both view id and tag. Sharing calls `ShareDocumentFileProvider.uriFactory.createUri`, which I expect should be `getUri(context, file)`, and the image stamp should go through `ImageStampTool.applyStampImage`. Both of those also need a check against their declarations.

The callback overrides are the part most likely to fail in silence. The class implements TabHostCallbacks, QuickMenuCallbacks and the toolbar hooks using descriptive names: onTabChanged, onNavButtonPressed, onToolChanged, onTabHostShown, onAnnotationSelected, onTabHostHidden, onDocumentEvent and the three toolbar menu methods. The supertypes probably declare these as `i`, `m`, `d`, `y`, `n`, `o`, `onShowFileInFolder`, `N`, `z` and `v`. The nullability differs too: the `h_2` tab and the Menu/MenuInflater parameters are nullable there. With `override`, mismatched names do not compile, and any loose match would leave enableAnnotationMode, the nav-icon notification and the share handling never reached. So I am renaming them to whatever the supertypes really declare. The last one's name reads oddly for a document event, but it carries the same three parameters. The KDoc can keep describing what each callback means.

There is one real logic bug here as well. In the stamp code, `(0..page.m())` is an inclusive range, so it calls `page.e(page.m())`, one index past the last annotation. On a page with no annotations it still asks for index 0. `0 until page.m()` gives exactly the valid indices and gives an empty range for an empty page. Apart from that, the first-match-by-type logic stays as it is.

Other code has to agree with these changes. DocumentDetail's field names, the ShareDocumentFileProvider and ImageStampTool method names, and every place that constructs this view or its factory with the old messenger type all need a look. MainActivity already passes the Flutter messenger, and registering the factory there should need nothing more once the types agree.

For tests, the key check is the stamp scan. For a page with N annotations it should read only indices 0 through N−1, and for N = 0 it should read none. It should pick the first annotation whose type is in the stamp set. A Robolectric start of MainActivity should show that the factory builds this view with the standard codec and that the messenger wiring holds. A unit check on `buildDocumentInfo` should confirm that the version falls back to "1.7" when none is present, and that the part before '-' is kept when one is.